The CarsWithNearest result names its map of car clusters keyed by MarkerType `carClusterItems`. That name doesn't describe what the map is. The field should be called `sortedCarMap`, matching how the rest of the code thinks of this data, so that call sites read clearly.

The apply function takes a Map<MarkerType, CarCluster> and builds a CarsWithNearest. It passes `param.toMap()`, a copy of the incoming map, as the clusters argument. It looks up the nearest car's model by modelId in `owner.config.carModels` and, when no model matches, converts the nearest car with a null model. The only thing I want to change here is the name of the clusters field. `carClusterItems` suggests a flat list of cluster items, but the value is a map keyed by marker type, and `sortedCarMap` fits that better. The comment above the call refers to the field by name, so it gets updated too.

A rename with the named argument is the right approach. Adding a second field or an alias would only leave two names for the same data. The CarsWithNearest declaration, and probably any consumers that read the old property, need the same rename, or compilation fails. The behaviour must stay exactly as it is: the copy semantics, the model lookup and the nearest-car conversion. An existing test on apply should only need the property name updated, and it should still check that the map handed over equals the input.